The start-screen test helper returns an activity whose window Robolectric leaves hidden from the app, so the ViewFlipper on the start screen never flips. Tests that check the cells flipping over time cannot see that behaviour. The helper should hand back an activity that behaves as if it is visible on screen.

Today the helper in Start finds the launch intent for the package and resolves the main activity class. It returns whatever Robolectric.buildActivity(main, intent).setup().get() gives. setup() drives the lifecycle through resume. But Robolectric never does the window manager's part of telling the view root that the app window is visible. A ViewFlipper probably starts flipping only once its window counts as visible, so here it stays on its first child however long the looper is idled. The new flip test in AppTest needs the flipping to happen.

On the activity I build, I can call dispatchAppVisibility(true) on the decor view's ViewRootImpl, which is what the system would otherwise do. That message is posted, so I then idle the main looper with shadowOf(getMainLooper()).idle() before I return the activity. I'll add a short comment saying why. Callers of the helper get the same activity type back. A test should then show that the flipper advances its cell after idling about one flip interval.